In DateTimeFormater, the local variable in getStartTimeLong and getEndTimeLong is named `data`, but it holds a parsed Date. The name reads like a typo and misleads anyone reading the code. Rename it to `date` so it says what it holds. Behaviour must not change.

Both getStartTimeLong and getEndTimeLong build a SimpleDateFormat with the pattern "yyyyMMddHHmm" and start a local Date from the current time. They then try to replace it by parsing startdate or enddate. On a ParseException they print the stack trace and keep the current time. Finally they return getTime(). The local is called `data`, which looks like a misspelling of `date` and suggests some payload rather than a timestamp. I'm renaming it to `date` in both methods. It is purely local, so nothing outside either method can refer to it, and the assignment, the parse and the fallback stay exactly as they are.

I'm not touching the structure, though the two methods clearly repeat each other and could share a helper. Folding them together, or changing how parse failures fall back, would be a behavioural or design change beyond this cleanup. No tests need new expectations. Any existing test of the parsed millisecond value for a valid startdate or enddate, or of the current-time fallback on bad input, should still pass unchanged.